The search, search-result, clause-detail and main screens pass data to each other through bundle keys ("search_keyword", "exclude_keyword", "contract_keyword", "is_close", "clause", "is_first_time"). They also match activity results by bare request codes (1001, 1002, 1004). Each screen retypes these values. A typo, or a change made on only one side, would silently drop a search term or misroute a result. I want every screen to take these keys and codes from one shared definition. Runtime behaviour must stay exactly as it is today.

The search flow currently depends on string literals and magic numbers that must match across several classes. SearchResultFragment writes "search_keyword", "exclude_keyword", "contract_keyword" and "is_close" into a bundle and starts SearchActivity with 1001. SearchFragment reads those same keys in init() and writes all but "is_close" back in search(). SearchActivity checks "is_close" to decide whether to show the back arrow. The clause detail is opened with "clause" and 1002, both from SearchResultFragment and from the related-clause click in ClauseInfoFragment. MainFragment starts LoginActivity with 1004, which MainActivity matches in onActivityResult. Nothing ties a writer to its reader except the spelling. The only explanation of what 1001 or 1002 means is a comment beside the call.

The fix is to give each key and each request code a single named definition and have every call site refer to it. I'll keep these values in a Constants class in the utils package, which every affected class imports. I'm not putting constants on each activity, such as SearchActivity.EXTRA_SEARCH_KEYWORD, because the same keys move in both directions between SearchFragment and SearchResultFragment, and "clause" is shared by two launchers. A neutral home avoids awkward cross-references.

The request codes have to be compile-time constants, meaning static final ints. The switch statements in SearchResultFragment.onActivityResult and MainActivity.onActivityResult use them as case labels. I'll name them after their purpose: search, favorite change, and the login check. That lets me drop the "request code 1001/1002" comments and replace them with ones that only say where each result goes.

The values must stay byte-for-byte identical to today's literals and numbers. MainActivity forwards every result, the login one included, over the Rx bus as a MainFragment.ActivityResultEvent, so any listener still comparing against a raw number would break if a value changed. Keeping the values also means no call site I miss can go out of sync during the transition. I still need to search the project for any remaining literal uses, likely in SearchResultActivity, ClauseInfoActivity or the history handling, and convert them too.

Behaviour should not change in any other way. searchAgain still dereferences data.getExtras() on both the RESULT_OK and the cancelled path, so a null Intent still throws there. SearchFragment.init still leaves its defaults if any argument is missing. A null contract type is still put into the bundle as is. The comment in SearchResultFragment that names "search_keyword" stays accurate because the key value is unchanged. ClauseInfoFragment still launches through getBaseActivity(), so its favorite-change result lands in the activity rather than in the fragment. I'm keeping all of this as it is, since the goal is naming, not flow.

For tests, I want checks that each constant equals the old literal or number, so a later edit can't quietly rename a key that persisted or external callers might use. I also want a round-trip check: the bundle built in SearchFragment.search() and keywordClicked() should be readable by SearchResultFragment and SearchFragment.init with all three values intact. Another test should confirm that a result with the search request code reaches searchAgain and one with the favorite-change code reaches favoriteChanged. Finally, is_close should still show SearchActivity's back arrow only when it is explicitly false, and should still close the result screen when it comes back true.